Generating documents through the peer API leaves things behind when something goes wrong. Suppose activateTemplate finds no matching template, or the generation itself fails. The template class loaders are then never closed, and their jar files stay locked until Modelio restarts. When generateTemplate fails, for example because a document names a template that is not installed, the only trace is a bare message on standard error, which users never see. The template files should be released whether generation succeeds or not. Generation failures should also appear in the module's error log with a meaningful message, so users know their document was not produced.

Today activateTemplate in the peer first searches the loaded templates for a match. If none matched, it throws InvalidTemplateException straight away. If one matched, it copies the caller's parameters onto the template's declared parameters, builds the TOC-plus-CONTENT vector and calls DocumentPublisherEngine.activateTemplate in MASTER mode at level 1. Only after all of that does it walk every entry in templates and close each URLClassLoader. Any exception on the way skips that loop. That covers the missing template, a parameter setter failing, and activation throwing. The loaders then keep their jars open, which is exactly the file locks the loop exists to release.

The fix is structural. I wrap everything from the null-template check through the engine call in a try, and move the loader-closing loop into the finally. Putting the null check inside the try matters, because the "no template matched" case must also release the loaders. The per-loader try/catch on IOException stays as it is, so one bad close does not stop the others or hide the original exception. I considered closing the loaders in a catch and rethrowing. That would duplicate the loop, and catch-and-rethrow would need care with checked exceptions, so finally is simpler. The exception still propagates to callers exactly as before.

In generateTemplate the catch around engine.generate only prints e.getMessage() to System.err. The contract that callers never receive an exception stays, but the report moves to DocumentPublisherLogger. I log the exception at debug for the stack trace, and log one error line made of a new message key, documentPublisher.error.generation, followed by the exception message. The error goes out as a single call, so a listener counting ERROR events sees exactly one per failure. The new key has to be added to the messages bundle, in every locale the project ships. The comment above the call should say "error log" rather than standard error.

The engine gets similar treatment, so that ActivationContext is disposed after a failed MASTER activation and its own loader is closed in a finally. It also expands macros before the target-directory check. That last point matters for the test: a target like $(GenRoot)/out/macro.docx would otherwise have its unexpanded parent checked, and nothing would be generated. CreateDocumentFolder also logs an error on transaction failure, and its accept now checks that the selection is a namespace, but those are separate concerns.

Tests should cover a few things. A peer activateTemplate call with a macro target must produce the file under the expanded project-space folder. A document tagged with a nonexistent template, run through generateTemplate, must not throw and must produce exactly one ERROR event on the DocumentPublisher logger; I can capture that with a log4j appender. The loader release is harder to observe directly. Ideally a test would show that after a failed activation the template jar can be deleted or replaced, but that is probably platform-dependent.